The fallback values for the offline-records limits are hard-coded as bare numbers in more than one place. When a unit's config or its value is missing, 5 is used for the service-user limit and 25 for the item limit. MainActivityScreenData and MARPatientStatusRowViewModel each carry their own copy. If one copy changes and the other does not, the main screen dialog and the patient status row can disagree about when to warn on unsynced records. Both places should take their defaults from one shared definition so they always match.

Today MainActivityScreenData works out the unsynced-dialog flags from limitOfflineRecordsToServiceUsers and limitOfflineRecordsToItems on the unit config. If that config is null it falls back to the literals 5 and 25. MARPatientStatusRowViewModel does the same with its own copies of 5 and 25. Nothing ties the two sets of numbers together, so a change to one screen's default can quietly drift from the other. The existing comments ("default 5", "With the default 25, counts 1–24 show it") describe the values but do nothing to enforce them.

I'll put two named constants in the emarunit package next to UnitConfig: DEFAULT_LIMIT_OFFLINE_RECORDS_TO_SERVICE_USER and DEFAULT_LIMIT_OFFLINE_RECORDS_TO_ITEMS. Both view models will import them and use them on the right side of the elvis operator. Keeping them beside the config type puts the fallback where the config lives, and it avoids each screen owning a private copy. Making the config field itself non-null with a default might also work, but it would change how the unit config is parsed and modelled, which is a bigger step than this needs. The constants must keep the values 5 and 25, so behaviour does not change. The comparisons stay as they are: at or above the limit for service users, and 1 to limit−1 for items. I should also check the rest of the project for other literal 5s or 25s tied to these limits and point them at the constants too.

Tests should pin down the null-config path on both screens. With no unit config, offline records for 5 distinct service users in any single kind set the service-user flag, and 4 do not. Item counts of 1 and 24 show the dialog, while 0 and 25 do not. A config that supplies its own values should still override the defaults.